The in-app update flow is built on the project's own task and update types, not on the Play Core and GMS Tasks APIs. So it cannot use the Play library's fake update manager to test update checks without a real Play Store. Switch the flow to the library's types so the fake can be plugged in.

UpdateResultListener serves three kinds of callback. It takes activity results, where type 0 means open and any other value means save. Its onSuccess and onComplete calls go to UpdateAppClass whatever the type. Today it implements ActivityResultCallback plus the local TaskSuccessCallback and TaskCompleteCallback, and it imports AppUpdateInfo from the local appupdate package. UpdateAppClass is moving to the Play Core AppUpdateManager and the GMS Task, and it gains a factory that can return FakeAppUpdateManager. Once that happens, the tasks that manager returns accept OnSuccessListener and OnCompleteListener. The listener has to implement those interfaces, and AppUpdateInfo has to come from com.google.android.play.core.appupdate. Keeping the local interfaces and adapting them would mean a wrapper for every registration, and the library interfaces already fit what the listener does.

The class body should need no edits if the method names line up. I still need to check that onSuccess and onComplete match the GMS signatures, and how the raw-typed Task parameter is cast. Every other use of the local task and update types needs a look too. A test should set the fake property and drive an update-available check through FakeAppUpdateManager. It should confirm that the listener forwards the AppUpdateInfo from onSuccess and the completed Task from onComplete.